The live-video screens and the tests for them pass bare numbers to Android and push-SDK calls. The layout parameters get -1, and the push tag bind, unbind and list calls get target 1. A reader has to guess what these values mean, and a typo would go unnoticed. The calls should state their intent by name and behave exactly as they do now.

In this activity, initToolBar builds a RelativeLayout.LayoutParams with -1, -1 and then pushes liveRelative down by the status bar height. bindRoomTag calls mPushService.unbindTag and bindTag with target 1 when a viewer switches rooms. It unbinds the previous room tag only if it differs from the new one, and binds the new room only if it is non-null. Both numbers are magic values. -1 is what MATCH_PARENT resolves to. I take 1 to be the device target in the Alibaba push SDK, and I use CloudPushService.DEVICE_TARGET on the assumption that it equals 1. I still need to check that before relying on it, because it is what keeps the behaviour unchanged.

I am replacing the literals with named constants rather than adding local ones. Then every caller uses the same definition: LivePushFragment's bindTag, listTags and unbindTag, TiktokActivity's layout and its playState check against VideoView.STATE_BUFFERED, and LiveJobsTest's listTags. The null and equality guards in bindRoomTag stay as they are. Files that lack a CloudPushService import need one. The existing test, which checks that listTags returns the current roomId, should keep passing once its own listTags call uses CloudPushService.DEVICE_TARGET.